Several code comments name methods with short, unclear labels such as H1, which appear nowhere in the surrounding code. In the finance group adapter, this makes it hard to see how the V3 detail's full 技術分析 zoom (103) and close (104) codes reach the parent. The comments should name the real methods.

In FinanceGroupAdapter, two comments explain why "stkItem" is filled from the stock detail bundle and why a composite page with "Full" gets the ChartPage. They describe the zoom as "H1 103" and the back key and 縮小 close as "H1 104". The code has no H1. ChartPage, on a zoom click in build 3 without "Simple", calls getParentFragment().onActivityResult(103, 0, null). So H1 here means onActivityResult, and the comments should say so. The 104 close probably reaches the parent through the same call, but I still need to check where it is sent. I am only rewording the references. The conditions, the bundle keys and the returned page stay the same.

There is no H1 method to rename, so fixing the wording is the only change needed. The same kind of label shows up in sibling fragments: c1().H1, P0(), j2, h2, Q1, M1 and U1. Those should be replaced with the matching framework names in the same pass, so every file reads the same way. Nothing changes at runtime, so no test needs to pin behaviour down. It is enough that the build still compiles.